The image-loading helpers in PicUtils call Glide through short, unclear method names (c, a, b, d) instead of Glide's public API. Other code in the project already calls the library as with(), load() and into(), so these helpers probably don't resolve against the Glide version we build with. Even if they did, nobody can tell what a chained .a(true) or .d(x) does. Please move every helper to the library's named calls and keep each one's behaviour exactly as it is: visibility handling, placeholders, circle and rounded-corner transforms, cache skipping and callback targets.

Every helper in PicUtils builds its request the same way. It starts from Glide.c on the application context, passes the model to an overloaded a, and finishes with a for an ImageView or b for a GlideImageTarget. Options sit in between: d with an int, a with a transformation, a with a boolean, a with a DiskCacheStrategy. None of these names says what it does. Other loaders in the project already use with/load/into, and GlideImageLoader mixes both styles in one chain. So this surface probably doesn't match the library the project compiles against. The fix is to rewrite each chain in the library's real vocabulary.

I can work out the mapping from where each call sits and what type it takes. c is with and the model-taking a is load. The terminal a on an ImageView and b on a target are both into. d with an int is placeholder. a with a RoundedCornersTransformation or CropCircleTransformation is bitmapTransform. a(true) is skipMemoryCache, which the existing comment in loadCirclePicNoCache already spells out. a(DiskCacheStrategy.NONE) is diskCacheStrategy. For the transforms I use bitmapTransform rather than transform, because the wasabeef transformations are bitmap transformations and ImageLoader is being rewritten the same way. I'll keep that consistent across files.

I won't change anything outside the call names. The null and empty checks stay where they are, and so do the setVisibility calls. The File overload still does no checking, as its doc comment says. The rounded-corner helpers still use UiUtils.dipToPx(dpi) with CornerType.ALL. The Bitmap overload still goes through bitmapToBytes, with the JPEG and transparency caveat its comment describes. The two no-cache helpers keep their difference: the three-argument one only skips the memory cache, and the two-argument one also turns off the disk cache. The comment there still says a(true), so its wording needs a look so it names the real call.

One edge case needs care. The Uri overload of loadCirclePic passes its dpi argument to the same int option that means placeholder everywhere else. I'll map it to placeholder so the request is built the same way as today. The naming is questionable, though, and it deserves its own look. The bitmapConfig parameters on several overloads are unused both before and after.

The same rename has to happen in the other Glide callers too. ImageLoader2's no-cache and resource loaders need it. ImageLoader needs it for loadImage, the filtered and placeholder variants, and the size-overridden brightness load, where e(600, 600) becomes override. FeelingActivityPresenter's scroll listener needs its pause and resume calls named. GlideImageLoader needs crossFade, centerCrop and asBitmap spelled out. OkHttpStreamFetcher's getId should return model.getCacheKey(). If any file is left on the short names, the build probably still fails, so I'll search the project for remaining Glide.c calls.

For tests, building real Glide requests in a unit test is awkward. I'd check the observable behaviour instead. An empty URL or zero picId should set the view INVISIBLE, and a valid one VISIBLE. Most circle and rounded helpers should return early on empty input or a null view, though the Uri and callback-target circle overloads check nothing. An instrumented test could confirm that the no-cache variants fetch fresh content after the remote image changes, and that the memory-only variant still reuses the disk cache. The main check is simply that the project compiles with no short-name Glide calls left.